The model class for a user or anchor shown in lists, charts and rooms is named UserInfo3. The name says nothing about what the class holds, so readers of the adapters and click handlers can't tell what they are handling. The class should get a name that says it describes an anchor.

Today AnchorClickListener reads the tag that bindItem puts on the view, casts it to UserInfo3, and hands it to LiveActions.openAnchorRoom together with the adapter's context. UserInfo3 is the type for any user or anchor as the lists, charts and rooms show them. It carries anchorId, roomId, nickName, wealthLevel and anchorMsg, the last of which is what the room is opened with. The "3" in the name means nothing. I would rather rename the class than add a comment at each use, because the name is what people read at the cast sites.

The rename is purely mechanical. Fields, the JsonObject constructor and behaviour all stay as they are. This listener changes only its import and its cast. Every other place that uses the type has to follow at the same time, or the build breaks: GiftRank.users, LiveRow, WeekChartAdapter, WealthChartAdapter, the find, gift-anchor and fans callbacks, ChartsListFragment.parse, OffLineView, and FindData's doc comment. Since the class is constructed from JSON and not from its name, serialized data should not be affected. LiveActions.openAnchorRoom's parameter type probably changes too and still needs a look. A full compile is the real check, plus a quick test that clicking an anchor still opens its room.